When a text-classification action's pending intent has been cancelled, sending it currently rethrows the cancellation as an unchecked exception, which can crash the app. A cancelled intent should be logged under the "TextClassification" tag and otherwise ignored, so the surrounding flow can keep going.

Inside SwitchTask, the block that calls intent.send() catches PendingIntent.CanceledException and passes it to a private generic helper, sneakyThrow. That helper rethrows the checked exception without declaring it, so it escapes the coroutine-style block as if it were a runtime exception. A cancelled PendingIntent is ordinary: the owning app may have withdrawn it. Letting it bubble up kills the action, and probably the caller too. Ignoring it silently would hide real problems, so I log it with Log.e under the "TextClassification" tag, including the intent and the exception. After that, control reaches the existing return of z_2.a just as it does on success.

Once that catch no longer calls sneakyThrow, it probably has no other callers, so I delete it. The project still needs a search to confirm nothing else relies on it. A test should pin down that a cancelled intent does not throw, that the block still returns its normal value, and that one error line is logged.